RectPosition.isCorner treats only positions with bits in the low nibble as corners. LeftTop (16) and RightBottom (64) have their bits only in the high nibble, so they are wrongly reported as non-corners. All four corners should be recognised, and Inside should still be rejected.

Right now isCorner returns false for Inside. Otherwise it returns true only when the value has bits in 0x0f and none in 0xf0. That accepts RightTop (2) and LeftBottom (3), per the doc comment, and rejects LeftTop (16) and RightBottom (64), whose bits sit entirely in 0xf0. The nibble test itself is sound: a corner is a value with bits in exactly one of the two nibbles. The current check simply covers only one side. I'll change the condition to an exclusive-or of the two "nibble is non-zero" tests rather than listing specific constants. That keeps the rule general and matches how the doc comment now describes it, so I'll update the comment too.

There are edge cases. Inside (1) has bits only in the low nibble, so it would pass the nibble test. The explicit guard ahead of it still rules it out. A value with bits in both nibbles, or in neither, stays false. Apart from the Inside guard, which compares the whole value, only the low byte is inspected, so flags such as PolyPoint (1 << 17) don't affect the result, except that Inside with PolyPoint added passes as a corner. Callers that relied on LeftTop or RightBottom being non-corners probably need a check. A test should assert true for 2, 3, 16 and 64, false for Inside, false for 0 and for a value with bits in both nibbles, and that adding PolyPoint doesn't change the outcome for the four corners.